The podcast player screen keeps the id of the current activity in a field called `colorIndex`. That name suggests a colour palette index, but the value comes from `ActivityIdResolver` and is used to look up the activity's display name. Maintainers misread it easily. The field should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now the class declares `int colorIndex = -1`. During screen setup, if the field is still -1, it gets `ActivityIdResolver.resolve(this)`. Two share paths then pass it to `ActivityIdResolver.getName(...)` to fill `R.string.listening_to` when `describeItem` or the fallback text comes out empty. Nothing here treats the value as a colour. It is an activity identifier. The misleading name is the whole problem, and it invites someone to reuse the field for theming or to pass it somewhere that expects a colour. I'll rename it to `activityId`, which matches the resolver it comes from.

This is a pure rename. The default of -1, the "resolve only if still -1" guard, and both share-text fallbacks keep their logic. The field is package-private, so other classes in the same package could reference `colorIndex` directly. I still need to search the project for such uses, and for reflection or saved-state keys built from the name, before calling it done. Instance state probably isn't keyed on the field name, but I'll check that too. No new tests are really needed. A quick check that the share text still falls back to "listening to <name>" when the item description is empty would confirm nothing regressed.